The cell hit statistics come out wrong. Labels that do not appear on the currently displayed slice can run past the end of the per-nucleus table, and each track is sampled at the wrong place in the label stack, so hits go to the wrong nuclei or to none. With drawing switched on, the track overlay also seems to change the label stack that is being measured. The statistics should count every label in the whole stack and sample each track voxel at its true position. Drawing must leave the input untouched.

Right now stack_max comes from cell_stack.getStatistics with MIN_MAX. On an ImagePlus that only measures the current slice, not the whole volume. nuclei_info is sized stack_max+1 and indexed directly by label value, so a higher label on another slice can overflow the array. Measuring with StackStatistics over the full stack gives the true highest label. That also fixes the value drawn into the overlay.

The per-voxel lookup treats voxel[0] as the slice and voxel[1], voxel[2] as x and y. The voxels coming from the track intercept code are probably ordered x, y, z, so I'll set the slice from voxel[2]+1 and read the pixel at voxel[0], voxel[1]. The draw stack has to use the same order so the overlay matches what is sampled. I still need to check the voxel generator to confirm that order and whether z is zero-based, which the +1 assumes.

draw_stack is made with clone(), which probably shares the underlying image data with cell_stack. If so, writing stack_max into the draw stack also writes into the label stack. Later tracks would then read a fake label of stack_max at earlier hit voxels. duplicate() gives a separate copy with the same dimensions, so it avoids that.

A test should build a small labelled stack whose highest label is not on slice 1 and check that no index error occurs. It should also run a track through known voxels and check that the right labels are hit with drawing both on and off. Finally it should check that cell_stack is unchanged after a run with drawing on.